When a hospital stay has no fee details, the getHospitalOrderItems endpoint answers with an error whose message is a leaked Java exception string ("java.lang.Exception: 无费用清单明细列表"). It should answer as a normal success with empty data, so clients see "no fees" rather than a failure.

Today the test for getHospitalOrderItems expects the response msg to be "java.lang.Exception: 无费用清单明细列表" when inHospNo IH1 has no fee items for 2024-03-09. The service probably throws a plain Exception in that case, and some handler turns its toString into msg. Callers then get an internal class name in the user-facing text and have to parse it to tell "nothing to show" apart from a real fault. An empty fee list is a valid answer, not an error. So the endpoint should return code "1", and the data object should come back with totalMoney and ihHospitalOrderFreeTypeVoList both null.

I am choosing an empty success result over a friendlier error message, because either way the client would still treat a normal case as a failure. In the test I pass msg as the assertion message on the code check, so a failure shows what the server actually said. I also assert on the data fields. This pins down that data is present, not null, while its fee fields are empty. I still need to check where the service throws this exception and make that path return the empty result instead.